The waiting list presenter passes hard-coded numeric resource IDs to the view for its error messages. These numbers break silently whenever the app's resources change, and nobody can tell which text they mean. The messages should point to the named string resources, so the right text keeps showing and the code is readable.

Right now `WaitingListPresenter` calls `view.showErrorMessage` with literal integers: 2132017633 from `showJoinSuccess`, `showLeaveFailure` and the two fallback branches that run when `hasErrorMessage(apiException)` is false, and 2132017634 from `onNetworkError`. Those values are whatever the resource compiler happened to assign. Adding or reordering a string can shift them, and the presenter would then show the wrong text or crash on a missing resource. The same pattern appears in other screens, such as the car park map presenter and the sign-up address and scan ticket screens, so I am converting them together.

I map 2132017633 to `R.string.generic_error_try_again` and 2132017634 to `R.string.request_not_completed`, matching the other screens. I use the generated `R` references rather than local constants because they always track the real IDs. The `ApiErrorMapper.map` path and the `loadingInProgress` and `hideLoadingState` calls stay as they are. I still need to check whether this file already imports `com.evdatec.R`; several sibling files need that import added. Tests should check which `R.string` value reaches `showErrorMessage` for the network error, the leave failure and the fallback branches.